In tests, requests are redirected to a local test server, but that server cannot tell which host the app actually meant to call. It needs to know this so it can answer as that host's server would, for example the main server versus an environment's own server. That way tests can check that the launcher asks the right server.

ServerInterceptor reads the `obvirio.server` system property on every request. When the property is set, it rewrites the URL's host and port to that server and keeps the path and query. The original host is lost in the rewrite, so the single test server cannot tell a call to the main server from a call to an environment's server. The launcher is about to pick its base URL based on whether an environment is stored. A test for that, such as the reset bringing back the device's Ru environment after Global was chosen, only means something if the fake server can answer per host.

I'll keep the redirect as it is and add an X-Forwarded-Host header holding request.url.host, taken from the original request before the rewrite. I'll use `header` rather than `addHeader` so a single value replaces any existing one. Encoding the host into the path or query instead would break the promise that path and query are kept. The port is not forwarded, and the test server probably needs a look so it actually dispatches on this header. The class doc should describe the header.